The project no longer builds against the newer libGDX release we are moving to. The menu's level-number labels and every other centered number or code label in the game's rooms and HUD call font methods that the new libGDX version no longer provides. I want the menu and all rooms to compile and render these labels the same as before: same scale, position, width and centering.

The menu's drawNumbers sets the shared font's scale with setScale(1f) directly on the BitmapFont. It then draws each level number with drawWrapped, passing a target width of 120 and BitmapFont.HAlignment.CENTER. One layout covers the grid of numbers offset by tweenX, and another covers the standalone "b + 10" label at 181 + tweenX, 244. Newer libGDX dropped both APIs. Scale now lives on the font's BitmapFontData, reached through getData(). Wrapped, aligned drawing is now the draw overload that takes a width, an Align constant and a wrap flag. HAlignment is gone and Align.center takes its place. So I call getData().setScale, and swap each drawWrapped for draw(..., width, Align.center, true), keeping the same coordinates and widths. I also replace the BitmapFont import with com.badlogic.gdx.utils.Align, since nothing else here refers to BitmapFont by name.

I could build a GlyphLayout myself, but the draw overload is a one-to-one replacement and keeps each call site to a single line. Passing wrap=true keeps the old wrapping behaviour, although short digit strings shouldn't wrap anyway. The alpha handling for dimmed labels stays the same. The same mechanical edit has to be made in RenderGame and in the world2 rooms (Room5, Room10, Room11, Room14, Room25). Any other files that use drawWrapped or font.setScale still need a search. A test should compare the screens visually: numbers centered in their boxes at the same positions and sizes as before.